The app shows internal placeholder keys such as "Exit app text" to players instead of real wording. The exit question, sign-out confirmation, guest popup, rate-us popup and store screens should show proper English text, and the job tests should check for that text.

Today the exit question found by exitApp in AutoSignInJobTest is the literal "Exit app text". That is a resource key that leaked into the UI, so the player sees a placeholder. Other strings have the same problem: "Sign out confermation message", "Enetr password", "Google in app pay", "Re rate us popup text", and the rate button labelled "Rank daily draw". The real fix belongs in the string resources, probably in the app's strings file. That needs a look, because one key may be shared by several screens.

Once the exit dialog says "Do you want to close the app now?" with the title "Leaving the game", every test that waits on the old text times out. That means AutoSignInJobTest, ExitJobTest, AccountJobTest, HostSwitchJobTest and MenuJobTest. MenuJobTest matters most. It asserts the question does not appear within 1000 ms, so with a stale string it would pass for the wrong reason. Each test should pin the exact new wording, and the Yes/No/Cancel buttons stay the same.